When a MapRenderer listener registers or unregisters a listener from inside one of its own callbacks, for example removing itself in onCameraAnimationEnded or adding another listener in onAnnotationClicked, the dispatch loop that is running can fail while iterating the listener collection. This is probably a concurrent-modification failure, and it breaks a common pattern: one-shot listeners that detach after the first event. Every event that MapRenderer forwards to its listeners should keep working when the listener set changes during dispatch, with no change to the order or content of events.

MapRenderer has an inner callback object that receives events from native code and forwards each one to every registered Listener. Every forwarding method iterates mListeners directly with an enhanced for loop. This covers onNeedsDisplay, the annotation, overlay and POI selection events, onPoiClicked, the camera and gesture events, the tile loading events, onOnlineDataVersionChecked, onUserRasterDataUpdated and onTrafficEventIconClicked. Some methods first resolve a handle through mInternalAnnotations or mInternalOverlays, or do a hitTestPoi, and return early if nothing is found. After that, the loop always runs over the live collection.

The problem is reentrancy. A listener that calls back into MapRenderer to add or remove a listener while being notified changes mListeners during that loop. If mListeners is a standard ArrayList or a similar collection, the iterator throws ConcurrentModificationException on its next step, which aborts delivery to the remaining listeners and takes down the callback thread. I still need to confirm the concrete type of mListeners, but the copy works whatever the type is.

I want to iterate over a snapshot taken at the start of each dispatch. Building a new ArrayList from mListeners in each loop header is local and keeps the observable semantics the same. Every listener present when the event arrives gets it, in the same order, and changes take effect from the next event on. One alternative is to switch the field to CopyOnWriteArrayList. That moves the copying cost to add and remove, and it is cleaner when dispatch happens far more often than registration. However, it changes the field's declaration and possibly its initialisation elsewhere, and I'd rather not touch that without checking every use. Another option is to defer removals with a pending list, but that adds state for no real benefit here. The per-event allocation is small. onNeedsDisplay and onCameraChanged can fire often, but listener lists are short.

There are edge cases. A listener removed by an earlier listener during the same dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch does not receive the current event. Both outcomes are the usual snapshot semantics and are worth documenting. The copy does not address multithreaded mutation: if listeners are added from another thread while native callbacks run, copying the list can itself race. Whether registration is synchronised needs a separate look. The existing caveats in the comments stay true. The shared int[] in onLayerTilesLoaded is still passed by reference, and each listener still gets a fresh Point or NdsPoint.

Every dispatch site in the callback object needs the same treatment, including the one-line forms in onAnnotationClicked and the NDS POI methods. Missing one would leave the crash reachable through that event alone. java.util.ArrayList must be imported in the file; I should check whether it already is. No other files need to change.

A test should register a listener that removes itself inside a callback, alongside a second listener, and then trigger an event. It should assert that no exception is thrown, that both listeners receive that event, and that only the second receives the next one. A companion test should add a listener from inside a callback and assert that it sees only subsequent events. Exercising at least one handle-based event, such as onAnnotationSelected, and one plain event, such as onCameraChanged, covers both shapes of dispatch.